The stream publish API implementation has fallen out of step with its interface and with the publisher it wraps. Callers holding only the publish interface cannot reach group (audio-only) publishing, the media-mode check, handler removal, token and business-info updates. They also cannot choose an audio quality config or send SEI data. The code also no longer lines up with the publisher's public state types, the logging utility or the join-channel parameter fields. I want the class to build again and to fully implement the interface, with current behaviour unchanged, so callers can drive publishing through the API alone.

Right now this implementation declares several public functions without `override`: `startAudioGroupPublish`, `stopAudioGroupPublish`, `isAudioGroupPublishMode`, `removePublisherEventHandler`, `updateAvpTokenWithExtra` and `updateBuzInfo`. That means the interface doesn't declare them, and anyone typed against `ILiveStreamPublishApi` can't call them. The interface is being widened to cover them, and to add a way to set an audio config through an `IAudioConfigSelector`, to send SEI bytes, and to join a media channel with a prepared `JoinChannelParam`. So each of these must become an override, and the new members need bodies here.

The publisher side has moved too. `Publisher` now exposes `videoState`, `audioState` and `groupState` as overrides of `IPublisher` properties with internal setters. The state enums are referenced from `tv.athena.live.streamanagerchor.bean` rather than as nested types of `Publisher`. Our `publisher` field is typed as `IPublisher`, so I read `publisher.groupState` as a property instead of calling `getGroupState()`. I compare against `VideoState.Idle`, `AudioState.Idle` and `GroupState.Idle` directly, and drop the import of `Publisher` entirely. The forward API makes the same switch to `VideoState.Publishing`, which keeps the two implementations consistent.

For logging I import `tv.athena.live.utils.ALog` aliased as `LiveLog` instead of `tv.athena.live.api.log.LiveLog`. That keeps every call site and tag untouched, and the forward API does the same. It's less churn than renaming each call, and it's easy to undo if the logger moves again.

The new members should be thin. For `setAudioConfig`, I hand `publisher.audioConfigMap` to the selector and pass whatever it picks to `publisher.setAudioConfig`. A null selector, or a selector that returns null, passes null through, which means "use the default config". I log the selector and the chosen config so a surprise default can be traced. `sendSeiInfo` forwards the bytes, nullable included, and leaves validation to the publisher. The `JoinChannelParam` overload goes straight to `livekitChannelApi.join`. The string-based overload keeps converting with `toLong()`, so non-numeric input still throws as it does today. Its named arguments have to be `topSid` and `subSid` to match the entity's field names.

What stays the same matters just as much. `startAudioGroupPublish` still writes the media mode before the idle check, so it changes even when group publishing is already running. `startAudioPublish` still returns 0 for any non-idle state. `stopVideoPublish` still releases `LiveConfigHolder` before bailing out on Idle. `stopAudioGroupPublish` and `stopAudioPublish` still dispatch `onStopPublish` with 3 and 1 respectively, and only when the state isn't Idle. I'm not touching any of that logic, only the types it compares against. I should still check other callers of `getGroupState()` and of the nested enum names elsewhere in the module, since they'll break the same way.

For tests, the media channel test already drives join as audience, the switch to anchor and leave through the room, with listeners observing each step. Beyond that, I want a test that calls the newly exposed members through the interface type and checks they reach the publisher. A null selector should give a null config, a selector's choice should be forwarded unchanged, SEI bytes should arrive as given, and the `JoinChannelParam` overload should pass the same object to the channel component. For state handling, the tests should pin that stopping group or audio publishing while Idle dispatches no stop event, and that starting group publishing while not Idle returns 0 but still updates the media mode.